Test scripts type into password and key dialogs under made-up names ("pw" in one test, "field" in others). Nothing ties those names to the dialog that is actually open. Every test should reach the open dialog's input the same way, so the scripts stay readable and don't break when a screen's field naming differs.

Today the SmartUsb script runs "type pw 1234" and "type pw 12345" into the Password Irda dialog. The BT6000 and Ziwi tests use "type field …" for the same kind of input. The target name is per-test convention, not something the screen defines. The harness's type command probably needs to resolve the input inside whatever dialog is currently shown, which is more stable than guessing a view name. So I am switching every dialog input step to "type dialog …". I am not adding more aliases per screen, because those only spread the guessing.

The assertions must stay exactly as they are. For J53, 1234 is refused with the "0 oppure un valore di 5 numeri" message and sicurezzasmartusb.txt is not written. Then 12345 is stored as "password". The Ziwi script opens two dialogs in sequence, so "dialog" has to mean the current one each time. The harness side of this still needs a look.